The click and toggle listeners for alarm, city and country rows keep their captured state in fields with unclear names such as `$this_with`, `this$0`, `$position` and `$added`. Some click listeners also copy `type` into a local `$type` before switching on it. These names say nothing about what the field holds, so the listeners are hard to read and review. Rename everything to plain names that say what each value is: the holder, the adapter, the position, the added flag and the type. Behaviour must stay exactly as it is.

The alarm switch listener keeps three fields: the bound view holder, the adapter, and the position fixed at bind time. The current names are `$this_with`, `this$0` and `$position`, and that position is what gets used to read the alarm from `getAlarmList()`. In `onCheckedChanged` the listener null-checks two of the fields, logs the switch state, and, when the button is shown or pressed, reads `toggleListener` from the adapter. If that listener is unset, it throws `UninitializedPropertyAccessException` with "onToggleAlarmListener". There is nothing wrong with the logic. The problem is only that the names are hard to read. I'm renaming them to `holder`, `adapter` and `position`, and keeping the same types and constructor order so existing callers don't need to change.

The name strings passed to `Intrinsics.checkNotNullParameter` should be changed to match the new field names. Those strings only appear in the exception message, so changing them doesn't affect behaviour. I'm keeping the `onToggleAlarmListener` message as it is, because it names the adapter's property and not one of these fields. The odd log tag and text also stay, since this change is only about names.

The same cleanup applies in other places. In `ItemClickListener`, `$position` becomes `position`, including where a comment mentions it. In `CityToggleListener`, the four fields get the same treatment, with `$added` becoming `added`. In the main, stopwatch and clock click listeners, the local `$type` copy goes away and they switch directly on the `type` field. The fields are public, so I still need to search the project for any other code that reads the old names.

Tests don't need anything new. They should still show that a toggle reads the alarm at the bound position, and that a missing toggle listener still throws with the same message.